Deep links that carry an "intent" JSON parameter are decoded twice. Any payload containing a literal "%" or "+", such as a nickname or note with those characters, gets corrupted or throws. That breaks navigation into the chat screen and other pages. The JSON should be read exactly as sent, and the chat screen should not crash on a malformed payload.

In NewImChatActivity, the intentJson value comes from the URI's "intent" query parameter. Android's getQueryParameter already percent-decodes that value. The code then runs URLDecoder.decode on it again and passes the result straight to JSONObject. The second decode turns any "+" into a space and reinterprets any "%" sequence left in the text. A lone "%" makes URLDecoder throw. So the double decode is the cause, and the fix is to use the string as returned.

The same pattern probably exists in AppHelper, BaseActivity.getIntentParams, NewBaseActivity and TarotDivineGameActivity. All of them need the same change, and the now-unused URLDecoder imports come out. Those other sites already wrap parsing in try/catch. The chat screen does not. I want a JSONException to fall back to an empty JSONObject so that the later optString lookups for accid and contactId just find nothing and the screen does not crash. A test should pass an intent JSON whose values contain "+" and "%" and check that they arrive intact. A second test should pass invalid JSON and check that the activity starts without throwing.